Several fragments carry casts the compiler already knows are unnecessary, plus imports that only those casts used. In this offers map, tapping a marker casts the stored value to Serializable before passing it to the offer detail screen. I want that noise gone so real warnings stand out. Tapping a marker must still open the same offer.

When a marker is tapped and its id is a key in markersMap, OffersFragment starts OfferDetailActivity and passes "OfferIndex" with the looked-up value cast to Serializable. The value type is probably an index type that is already Serializable, so the cast adds nothing, and java.io.Serializable is imported only for it. I'm dropping the cast and the import rather than rewriting the lookup or changing the extra's key or type. The same cleanup runs through CollectsFragment, StoresFragment, ProfileFragment, RegisterFragment and others, so this file should follow the same pattern.

The one real risk is overload resolution on putExtra. If the map value is a boxed integer, Java still picks the Serializable overload before trying unboxing to an int overload, so the extra should keep the same type. I still need to check how OfferDetailActivity reads "OfferIndex". A test should tap a known marker and check that the detail screen receives the same index as before.